Avatars run through the border helper come out wrong. Instead of a grey ring along the edge, each one gets a small filled grey dot in the middle of the face. The helper also paints straight into the bitmap held by the image view. That bitmap may come from the image cache and be shared with other views, so the dot can show up elsewhere, or drawing can fail outright if the bitmap is immutable. What I want is a grey ring of the given width along the avatar's edge, with the centre and the shared original bitmap left as they were.

Today `addBorderToAvatar` casts the view's drawable to a `BitmapDrawable` and takes its bitmap. It wraps that same bitmap in a `Canvas` and draws a circle with a default-style paint in `cl_E5E5E5`. The circle sits at the bitmap centre with radius `borderWidth / 2f`. The default paint style fills, so the result is a solid disc of that radius painted over the middle of the face, not a border. It is drawn into the drawable's own bitmap. The doc comment even says the bitmap must be mutable. A bitmap handed out by the image cache may be immutable, and it may also back other views, so drawing on it in place is wrong either way.

My fix has two parts. First, I copy the bitmap as a mutable `ARGB_8888` bitmap and draw on the copy, so the source is never touched. I could instead check mutability and draw in place when that is allowed. But a mutable bitmap can still be shared through the cache, so copying every time is the only choice that keeps the cached image clean. Second, I switch the paint to `Paint.Style.STROKE` with a stroke width of `borderWidth`. I set the radius to half the smaller side minus half the border width. A stroke is centred on its path, so this inset keeps the whole ring inside the bitmap. Using the smaller side also keeps the ring round on non-square bitmaps instead of clipping it. The final `setImageDrawable(BitmapDrawable(bitmap))` now hands over the copy. I also update the doc comment to describe the copy and the ring.

One edge case: with anti-aliasing on, the ring's outer and inner edges blend with the image, so only pixels well inside the band are exactly the border colour. If `borderWidth` is larger than the bitmap's smaller side, the radius goes negative. I leave that as is, since callers pass small widths.

The test needs real pixels, so it runs under native graphics mode. I fill a 40×40 bitmap with blue, put it in an `ImageView`, and call the helper with width 4. On the new drawable's bitmap, a point at y=1 on the vertical centre line must be exactly `cl_E5E5E5`, and the centre must stay blue. The original bitmap must stay blue both at the centre and at that edge point, which shows the drawing went onto a copy.